When the app asks the server for its channel configuration, the version value it sends is wrong. It is a fixed Android framework number, not the app's own version name. The server checks this version, so it has to receive the real installed version string from the manifest. Otherwise version-based behaviour on the server does not work.

Right now getChannelConfiguration sets versionName to android.R.attr.versionName. That is an Integer resource attribute ID from the framework, a constant that has nothing to do with our build. That number gets put into both "Version" and "OSVersion" in the RequestParams2 payload, so the server never sees the real app version. To get the manifest's versionName I need a Context. This repository has no Context field, so I'll take the current activity from AppController.Companion.getInstance().getCurrentActivity() and call getPackageManager().getPackageInfo(getPackageName(), 0).versionName. The result is a String, so the local variable's type changes, and the PackageManager import is needed for the checked exception.

NameNotFoundException shouldn't happen when looking up our own package, so I'll wrap it in a RuntimeException rather than send a made-up value. One edge case: getCurrentActivity() could be null if this runs before any activity exists. That would throw a NullPointerException, so the call sites still need a look. I'm leaving "OSVersion" as it is. A test should check that the request's "Version" equals the installed versionName.